The HTTP downloader ignores the timeout it is given: connect and read timeouts are always fixed at 5000 ms, whatever value the caller asks for. Also, when writing a POST body fails, the request output stream is left open. Configured timeouts should take effect, and the stream should always be closed.

In HttpUrlDownloader, applyTimeouts(int timeout) receives a value but passes the literal 5000 to both setConnectTimeout and setReadTimeout. That makes the parameter pointless, and every caller gets five seconds no matter what it asked for. The fix is to pass timeout straight through to both setters. I will not clamp or default the value here; that choice belongs to whoever calls applyTimeouts. I should check those call sites, because some of them may have been passing values they never saw take effect.

In writeBody, if os.write or os.flush throws, close is never reached. I will wrap the write and flush in try/finally with close in the finally block, so the IOException still reaches the caller. Tests should confirm that a given timeout reaches the connection, and that the stream is closed when a write fails.